Our Robolectric test helpers are scattered and duplicated. PlayerScreenTest and DrawerTest each define their own copy of a helper that returns the latest AlertDialog. PlayerScreenTest also reaches into PlaybackTest for popup-menu helpers (choose, findList) and for titles, which have nothing to do with playback. Menu tapping exists in two slightly different forms. The shared UI-interaction helpers should have one home that every test class uses. That way behaviour stays consistent and test classes stop depending on each other's internals.

Right now PlayerScreenTest statically imports choose and titles from PlaybackTest. It calls PlaybackTest.findList to dig the ListView out of the latest popup window, and it keeps its own dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. DrawerTest has the same dialog() plus a press() helper. Meanwhile the Ui helper class already has a menu(anchor, id) that casts the popup content view straight to ListView. That cast probably fails when the popup wraps its list in another container, which is exactly why PlaybackTest's choose goes through findList instead.

I'm moving choose and findList into Ui and having menu delegate to choose. That way both paths use the tolerant lookup through findList. Ui already has dialog(), so the per-class copies can go, and titles moves there as well. In this file that means swapping the static imports to Ui.choose, Ui.dialog and Ui.titles and deleting the local dialog(). The ShadowDialog import is then unused. The popup-menu assertion calls Ui.findList instead of PlaybackTest.findList. The imports from PlaybackTest for main, playFromList, playing and row stay, because those really are playback helpers.

Other files change too. PlaybackTest loses choose, findList, titles and their now-unused imports, and it imports Ui.titles itself. DrawerTest drops its dialog and press in favour of Ui's, which I still need to check has a press. No new test is needed. The existing tests that open the overflow menu, pick items and inspect dialogs must compile and pass unchanged. In particular, the more-menu item-order assertion has to keep finding its ListView through the moved findList.